The VMS4 MIDI mapping no longer compiles against the current solvato widget and fader APIs. Its crossfader handler and its sample-slot import point at outdated names. The VMS4 controller needs to build again and keep driving the crossfader with its inverted value, just as the other controller mappings do.

The VMS4 action map imports SampleSlotButton as a nested class of SamplePlayerWidget2. Its crossfader action calls faderControl.setMidiValue with 127 minus data2, so data2 0 gives 127 and 127 gives 0. The crossfader's faderControl now exposes applyMidiValue, and the Denon, Synq DMC2000 and Numark Mixtrack Pro maps are moving to it. SampleSlotButton is now nested in SamplePlayerWidget, so the old import no longer resolves.

I'll point the import at SamplePlayerWidget and rename the call, leaving the inversion exactly as it is. The other maps either invert (Denon, Numark) or pass the value straight through (Synq) depending on the hardware, so nothing here should change. I still need to check whether applyMidiValue behaves the same as the old setter, for example whether it notifies listeners. A test should confirm that data2 0 drives the fader to 127 and 127 drives it to 0.